Two behaviours in the messaging screens have no test coverage. First, when a voice ("Vocast") push arrives while the wave list is open, the list should reload once and still show the same rows, with none doubled. Second, tapping the header row of the navigation drawer should close the drawer. Without tests, a regression in either could ship unnoticed. Both should be pinned down in the instrumented messaging tests.

The auto-play test currently ends by pressing back from PlayWaveFragment and then calling app.step() once. That final step proves nothing. I'll replace it with a check on the list the user returns to. I grab the wave list's RecyclerView and register an AdapterDataObserver whose onChanged sets a flag. Then I push a Vocast notification with a title, a messageId and a url under the backend's files path. I wait until the flag is set, and then assert the rows are exactly "Safety Committee" and "Ladder safety". The observer shows that a reload really happened, so the assertion isn't just reading a stale list. Comparing with the full expected list catches duplicated entries, which is the likely failure when a reload appends rather than replaces. The row content probably depends on the backend fixture, and that still needs a look.

The drawer test is a new method. It opens the drawer without animation, waits until the first child of listview_drawer is shown, and performs an item click at position 0, which is the header. Closing is animated. In a test, the drawer's slide only advances when computeScroll is called, so inside the wait condition I call drawer.computeScroll() before checking isDrawerOpen(GravityCompat.START). That makes each step draw a frame of the slide, as the screen would. It needs the GravityCompat and DrawerLayout imports.